The cheque review screen shows one serial field, but the payment screen records cheques as a serial plus a series joined together. Reviewing a cheque shows the combined text in that field, and saving overwrites the stored value so the series is lost. Reviewers need to see and edit the series separately and keep it on save.

Today the review activity binds only etChqSerial. When a cheque loads, it puts cheque.serial into that field unchanged. On save, in both places that build a cheque, it writes that field's text back as cheque.serial. A cheque entered on the payment screen is stored as serial###Q###series, using AddTasviehActivity.SERIAL_SEPARATOR. So the review screen shows the joined string, and the series is lost whenever the reviewer types a new serial.

I will add an et_chq_series TextInputEditText, bind it in the activity and in its ViewBinding (set it and null it on unbind), and reuse the payment screen's separator rather than defining a new one. On load I split a null-safe serial: the first part goes to the serial field, the second to series, or empty if there is no separator. Both save paths join the two fields with the separator. The layout needs the new view. Tests should check that a stored "123456###Q###A-12" loads into the two fields, that editing only the serial saves "654321###Q###A-12", and that the joined value is what syncs to the server.